Code in the chat internals still calls project-local helper wrappers for equality checks and uninitialized-property errors. Examples are ObjectUtils.areEqual and ObjectUtils.throwUninitialized. It also implements custom callback interfaces where the standard Kotlin runtime already provides the same thing. This file should use the standard Kotlin runtime helpers directly, like its sibling classes, so the codebase relies on one consistent set of primitives.

In this file, ActionContinuation2 picks the first company whose id equals state.selectedCompanyId, using ObjectUtils.areEqual. When it tears down, it calls ObjectUtils.throwUninitialized on a null coroutineScope or connectionManager and then throws null. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already offers. Sibling classes such as MessageMappingContinuation, SwitchContinuation and MultiCaseFunction are being moved to Intrinsics.areEqual and to Function0/Function1. I'll do the same here: use Intrinsics.areEqual for the company match and Intrinsics.throwUninitializedPropertyAccessException for both properties. I'll keep the trailing throw null, which marks the call as not returning for the compiler. I'll add the kotlin imports to match the other files, including EmptyList and Unit.

Behaviour should stay the same only if the old helpers match Intrinsics. Both need null-safe equals semantics, and the property name must reach the thrown exception. I still need to check that ObjectUtils.areEqual has no quirk, such as treating two nulls differently. One test should cover a null company id against a null selectedCompanyId. Another should check that the uninitialized-property exception names the right property. Remaining ObjectUtils callers in other files probably need the same treatment before the wrappers can go.